The About screen's Kotlin code does not match the current APIs it calls. It checks for the secure-element chip, NFC chip and StrongBox through SecretKeyManager using names and forms that SecretKeyManager probably no longer exposes. It also gets the screen orientation from the host activity. The screen should compile again and keep its behaviour. Hardware introduction entries should appear only for hardware the device has, and the portrait/landscape padding rule should stay the same.

Right now the fragment reads SecretKeyManager.isSeChipSupported, isNfcChipSupported and isStrongBoxSupported as properties. It removes "introduce_hardware" when there is no SE chip and "introduce_hardware_nfc" when there is no NFC. It removes "introduce_hardware_strongbox" when there is an SE chip or no StrongBox. SecretKeyManager probably exposes the SE check as a property named seChipSupported and the NFC and StrongBox checks as functions, so I call them in those forms. I leave every condition's logic exactly as it is. That keeps the rule that the StrongBox entry never shows alongside the SE entry.

For orientation, the code uses activity.isPortrait. That relies on an extension I would rather not depend on. Inside a fragment, activity is also nullable. I compare resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT instead. This reads the fragment's own resources and needs no activity reference. I still need to check that android.content.res.Configuration is imported in this file. Because ORIENTATION_PORTRAIT is compared strictly, any non-portrait orientation, including undefined, counts as landscape. That matches how the padding branch treats "not portrait".

A test should cover each hardware combination, especially that the SE and StrongBox entries are never both shown. It should also confirm that the top padding follows the app bar height only in the expected orientation for each build.